In the call controls, turning video off for the call also makes the controls act as if the camera were off, because the two states are not tracked separately. The camera's on/off state should be its own state, independent of whether video is enabled. Separately, a controls view should not start out marked as the primary one before anything has chosen it.

Right now getCameraOn() in ControlsViewModel returns the videoEnabled LiveData, the same object that getVideoEnabled() returns. Anything observing camera-on is really observing video-enabled. Writing to one changes the other, so the bindings cannot show a camera that is off while video stays enabled, or the reverse. The fix is to give the camera its own MutableLiveData<Boolean> field, cameraOn. It starts at true, matching the neighbouring cameraVisible default, and getCameraOn() returns it. I'll add a short comment saying the in-call controls show over its picture. I could instead derive camera-on from videoEnabled with a mapped LiveData, but that would keep the two coupled, which is exactly the problem.

I'm also changing primary's initial value from true to false, so no instance claims to be primary until it is set. Callers that relied on the old defaults need a look. These are probably wherever videoEnabled gets toggled and now also has to update cameraOn, and whatever reads primary on first layout. The binding classes that observe cameraOn, such as the onCameraOnChanged handler, should keep working because the getter's type is unchanged. A test should check that setting videoEnabled leaves getCameraOn() unchanged and the reverse, that the two getters return distinct objects, and that primary starts false.